MOGA controller input doesn't reach the key pad properly. The helper's callback interface doesn't match the handlers the key pad implements, and it passes the key code where a controller ID is expected. Button presses and releases from MOGA pads should bind to the right device and key.

Today MogaHelper's handler turns message 0 into callback.onButtonDown and message 1 into callback.onButtonUp. Both pass moga.keyCode first and moga.value last. EmuKeyPad instead overrides onKeyDown and onKeyUp as (deviceId, name, keyCode), so its names don't line up with the Callback interface. Its order also differs: the key code would land in the device ID slot. The value field is commented as the value at press time, but it is probably the controller ID. I need to check where it gets filled before relying on that.

I'll rename the interface methods to MOGA-specific down and up callbacks taking (controllerId, controllerName, keyCode). I'll pass moga.value first and moga.keyCode last, and re-comment value as the controller ID. I'm not keeping the plain onKeyDown and onKeyUp names because EmuKeyPad is reclaiming those for its KeyEvent handlers. Overloads with the same name would be confusing. EmuKeyPad's overrides must be renamed to match. Its other renamed methods (getKeyState, loadPreferences, onResume, onPause, release) mean callers elsewhere still need a look. A test should check that a MOGA press and release reach findInfo with the controller ID and handleButton with the real key code, with release passing true.